The special-character checks (isSpecialChar and its numbered copies isSpecialChar2 through isSpecialChar10, plus the same check under other names in sibling classes) are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol. Today they always return false, because they require the whole text to equal a single symbol. The text plainly contains "+" and "?", so the answer should be true. Every copy should report true whenever any listed symbol appears anywhere in the text. The comments that describe the exact-match behaviour should no longer say so.

Each of these methods builds the same list of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It walks the list and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false. The comments above the methods describe this whole-string comparison as if it were intended. The method names and the Chinese text in the literal, which asks whether something is a special symbol, point the other way. The check is meant to be a membership test.

The cause is the choice of comparison, so I am fixing it right there. I am swapping equals for contains on the literal, with the list entry as the argument. The argument order matters: the literal has to be the receiver and the entry the needle. The helper-class variant currently calls fbsArr[i].equals(judge), and that one has to become judge.contains(fbsArr[i]), not the reverse.

There are other ways to write this. I could build a character class and call matches, or walk the literal's characters and look each one up in a set. I prefer contains because it takes a plain CharSequence and does no regex interpretation. Entries like "\\", "[", "^" and "?" are therefore treated literally and need no extra escaping. That is exactly the trap a regex-based rewrite would fall into with this particular list. Keeping the existing array and loop also leaves each method's shape alone. The early-return form, the break-on-flag form, and the form that keeps scanning after setting isTs=true all stay as they are. They give the same boolean once a match is possible.

On edge cases: of the punctuation in the literal, "+" and "?" are in the list, while "-", "@" and "," are not. So the result comes out true through "+", which is reached before "?". Neither "-" nor "@" alone would have triggered it. No entry is an empty string, and that matters, because contains("") is always true and would have made the check meaningless. The "\\" entry is one backslash character, and the literal contains no backslash, so it does not match. That is correct.

The same comparison is copied into many methods across several classes: the numbered isSpecialChar methods here, and also isReservedChar, isRegexMeta, isMetaChar, isOperatorChar, isEscapeChar, hasReservedSymbol, containsMetaChar, hasRegexChar, isMetaSymbol, containsSpecialSymbol, isRegexMetaChar and probably more. Each one needs the same switch. Each Javadoc or inline note that says only an exact whole-string match counts has to go, because it would now be false. I still need to search the rest of the project for further copies. I also need to check for callers or tests that currently assert false, since those would start failing.

A test should pin down that each of these methods returns true for the shipped literal. It would also help to check the core rule on its own. A string containing only characters outside the list, such as "-", "@" or ",", gives false. A string containing one listed metacharacter, such as "[" or a backslash, gives true. Together these would catch both the old equals bug and a regex-escaping mistake if someone later rewrites the check.